The add sheet's "take photo" and "scan document" entries do nothing useful from the main screen, because it has no camera handling of its own. They should take a photo or run a scan and upload the result into the current folder. Anything the camera queues while the screen is away, such as its error dialog, should still show up when the user returns.

MainActivity extends AppCompatActivity directly, not BaseActivity. It only shows a deep link or the start screen on first create. That means BaseActivity's new onResume hook, which runs actions queued through ActionQueueKt, never fires here. The camera flow queues work such as its error dialog when the screen isn't resumed, so without that hook those actions would be lost. I'll call ActionQueueKt.runPendingActions(this) from MainActivity's own onResume. Switching the parent class is the other option, but it could pull in BaseActivity's back-press routing and fragment hosting, which this screen probably doesn't want.

The photo and scan actions need activity results, and those have to be registered before the activity starts. So I'll create a PhotoCapture in onCreate, right after super.onCreate, and expose it as a lateinit with a private setter so the add sheet can reach it. The add sheet's AddPhotoFromCamera and ScanDocument handlers, which probably live in another file, still need to be wired to photoCapture.takePhoto and scanDocument with the folder id. A test should check that a queued action runs on resume and that a captured photo opens the import dialog with the chosen parent id.